The topic detail screen sets up its video container by first copying the maximum video width and height into local variables that do nothing else. These one-use aliases are noise. The call should read the limits directly, with layout and playback behaviour unchanged.

In CommunityTopicDetailFragment, once the topic body arrives and both videoView and parent are non-null, the code reads the video's width and height from the topic. It then copies videoMaxWidth and videoMaxHeight into maxW and maxH, only to hand them straight to VideoUtils.reSetVideoParent. The copies never change and are never used again, so they add nothing except two lines to read past. This is the same cleanup I'm applying to the single-use specialSaleRoot variable in the merchant detail fragment.

I'll pass the two fields directly into reSetVideoParent in the same argument positions. Since they are plain field reads at the same point in time, the values and behaviour stay identical. The null check, setUp, and the thumbnail URI handling are untouched. No test can tell the two forms apart, so a quick visual check that the video container still sizes correctly is enough.